When the bill-apply screen is recreated, for example after a rotation or after the process is restored, the activity adds fresh copies of the form and result fragments on top of the ones the system already restored. The screen then stacks duplicate fragments and loses the user's entered data. Recreation should reuse the existing fragments so the form keeps its input.

Right now initFragment always builds new BillApplyFragment and BillApplyResultFragment instances. It adds both to R.id.flContent under the tags "分账信息填写" and "审核结果" and then calls switchContent(0). After recreation the FragmentManager has already restored the old fragments with those tags. A second pair gets added over them, and the fragments list points at the new, empty pair. That is why typed input vanishes and visibility toggling drives the wrong views. I don't want to bail out on savedInstanceState, because other paths probably rely on the fragments list being populated. So I look up each tag with findFragmentByTag, reuse whatever is found, and only create new instances for what's missing.

If both are restored I return early, skipping the transaction and switchContent(0). That keeps whichever view was visible instead of forcing the form back on screen. If only one is restored, I add just the missing one, guarded by isAdded, then switch to 0. A test should recreate the activity and check that each tag still maps to exactly one fragment and that form input survives.